The helper class `AppUtils2` has a meaningless name. Its method `getPackageName2` has an odd numeric suffix too. Together they hide what the class actually holds: app-wide facts like the release channel, locale, app name, version and the top activity. Callers across the app should use a name that says what the class is for. Behaviour must stay exactly the same.

`AppUtils2` is a final, non-instantiable holder of static getters. Among them are `getChannel`, which reads the manifest's UMENG_CHANNEL meta-data, `getAppName`, `getTopAppCompatActivity` and `getPackageName2`. Living next to `AppUtils` with only a "2" to tell them apart makes it unclear where a helper belongs. I am renaming the class to `AppInfoUtils`, and `getPackageName2` to plain `getPackageName`. That name does not collide, because the class is not a Context subclass. The method bodies stay untouched, so no value changes. I am choosing a pure rename over merging into `AppUtils`, because merging would mix concerns and widen the change.

In this file, `initApplication` passes the channel to both `UMConfigure.preInit` and `UMConfigure.init`. I update the import and both calls, plus the comment that names the class. Every other caller has to move too: the channel checks in `AppPrefs`, the update and open-state requests in `ChatApi`, `MsgContentLayout`, `VipPayActivity`, and the tag in `PermissionHelper`. Any reference I miss is a compile error, so the build itself confirms completeness. A test can pin down that `AppInfoUtils.getChannel()` still returns the manifest's channel value.